The test that puts a grey photo with a red square into the device gallery builds its bitmap inline. The share tests draw the same picture again with their own copy of the pixel loop. I want one source for that red-square picture so both test classes stay in step if the fixture ever changes.

In CutOutEditorTest, galleryPhoto does two jobs. It creates a 40 by 40 ARGB_8888 bitmap, fills it grey and paints red pixels from 10 up to but not including 30 on both axes. Then it inserts a PNG named "photo.png" into MediaStore under Pictures/ and writes the bitmap through the content resolver. CutOutShareTest's photo helper repeats the same bitmap construction before writing it to a file in the app's files directory. I split the bitmap part out into a package-visible static redSquare() that returns the Bitmap. galleryPhoto keeps only the MediaStore insertion and compresses redSquare() into the output stream. CutOutShareTest can then call CutOutEditorTest.redSquare(). The two classes are probably in the same package, since the helper is package-private.

I choose a plain static method over a shared fixture object because each test writes the image to a different place: the gallery in one case, a private file in the other. The pixel size, colours and square bounds stay exactly as they are, so existing assertions about the red region keep holding. Each call returns a new mutable bitmap, so tests don't share state. The Color import in CutOutShareTest may become unused and needs a check. Nothing new needs testing: the existing editor and share tests passing unchanged is the check.